After a drag-and-drop swap, each collage fragment copies every slot's tag into ImageEditingActivity's stored paths by hand, four or five assignments per fragment. The same write-back is repeated across many fragments. It should live in one shared place so every layout records slot paths the same way and cannot drift.

Today, when a drop finishes in CollageFragment, I assign imagePath1 through imagePath4 from firstImage through fourthImage using getTag().toString(). The same block appears in CollageFragment2 through 7 with other view names, and in the five-slot layouts, CollageFragment9 and 11, it also sets imagePath5. Copying it this way means any fix to how a tag becomes a path, such as handling a null tag, has to be made in every fragment. I want ImageEditingActivity to take the slot views in order and write their tags into the matching static paths, taking four or five views. I keep the isEmpty checks that follow in each fragment, so they must still see the updated static fields. That means the helper has to assign synchronously, and in slot order.

I also need to check the fragments not listed here. Some may have three slots or other counts, so I should confirm the helper handles those counts. Any leftover direct assignments should move over too. The current code calls toString() on the tag directly, so a null tag would fail. Whether the helper maps null to an empty string is worth deciding deliberately, because the emptiness checks depend on it. A test should drop one slot onto another and confirm that both stored paths swap. It should also check that an emptied slot leaves an empty path, so its uri and pending flag reset and a tap opens the picker.